ToggleViewModel declares its fields with an unclear live-data type, `c0_2`, that the rest of the code is moving away from. Two fields are also mistyped: `checked` holds a Boolean although the screen treats it as text, and `state` carries plain strings rather than one-shot integer events. The fields should use the standard `MutableLiveData` with the types their consumers expect, so the screen compiles and behaves correctly.

Right now every field in ToggleViewModel is a `c0_2`, and it is unclear what that type is. The binding and observer code that reads these view models is switching to `MutableLiveData` and its `getValue()`, as the password generator binding already does, so this class has to follow. While I am here I want to fix the types. The old doc comment says `checked` holds a Boolean, but the proportion screen solves A:B = X:Y. `symbol` starts as "Y" because Y is the unknown. So `on`, `off` and `checked` are probably all operand text, and `checked` should be a String.

`state` should be `MutableLiveData<Event<Integer>>`. That matches ChartViewModel's `labels`, which carries error events, and an observer can then read each value once through `getContentIfNotBeenHandled`. The integer is probably a string resource id. Any layout or observer that still binds `checked` as a Boolean or `state` as a String needs a look. A test should pin down that `symbol` starts as "Y" and that a posted event is handled only once.